The test that edits, copies and deletes entries from the calendar's schedule list also picks an icon from the device's images. To do that it fakes a document picker, a content URI and a PNG stream, and then waits for a bitmap to decode. None of this concerns the schedule list. It makes the test longer, slower to follow and tied to shadow plumbing. Please trim the test back to its subject: the cycle type, the cycle length, the end day and the days the entry shows on. Anything that only served the icon can go.

Right now `editCopyAndDeleteFromTheCalendarsScheduleList` opens the schedule editor and picks cycle type 5 from `SCM_Spinner_Schedule_Cycle_Type`. It types a cycle of 3 and sets the end day to `d + 9`. Before it executes, it does a lot of icon setup. It builds a 40 by 30 PNG in a `ByteArrayOutputStream` and registers it as the input stream for a media-documents `Uri`. It then registers a fake "Picker" activity with an `ACTION_OPEN_DOCUMENT` filter. Next it clicks the icon select button, picks the "select from device image" entry, and feeds the result back with `receiveResult`. It waits until the hidden `ImageView` holds a bitmap, and finally sets `SCM_Spinner_Icon_Mode` to 1. The database assertion then checks `icon_mode` and whether `calendars_object_image` is non-null, alongside `application_type` and `application_term`.

The trouble is that this half of the test exercises a different feature. If the picker plumbing, the decode or the icon mode wiring changes, this schedule-list test fails, and the failure says nothing about repeat cycles. The `AppStart.waitUntil` on the bitmap also brings asynchronous waiting into a test that is otherwise step by step.

I will drop the whole icon block, from the PNG construction through the icon-mode spinner selection, and go straight from the end-day `date(...)` call to `execute(scm)`. The query narrows to `application_type, application_term` from `calendars_tbl` where `calendars_code = 'Yoga'`. I could instead keep the icon steps and only loosen the assertion, but that keeps all the fragile setup while dropping its purpose, so removing it is cleaner. I am not adding an icon test elsewhere in this change. Whether icon picking is covered by another test still needs a look.

The expected string becomes "100,3;". The old expectation rendered the term as "3.0" inside a longer row. I need to confirm against how `rows` formats that column that "3" is really what comes back now. This is the one spot where I am changing an expected value instead of just removing columns, and I must not mistype it.

After the cut, `ComponentName`, `Intent`, `IntentFilter`, `Bitmap`, `BitmapDrawable`, `Uri`, `ImageView`, `ByteArrayInputStream` and `ByteArrayOutputStream` probably have no remaining users in this file. I need to check each one against the rest of the test class before deleting its import. The `throws Exception` on the method was probably there for the wait or the stream handling. Once those are gone, I can drop the clause if nothing left in the body throws a checked exception, and the compiler will tell me if something does. Calls like `shadowOf` and `pick` stay imported or defined for other tests.

What the test must still pin down is the schedule behavior itself. The stored type is 100 and the stored term matches the typed cycle. The loop from `d` to `d + 10` must show "Yoga" exactly on days where `(k - d) % 3 == 0` and `k <= d + 9`, and nothing elsewhere. That covers the cycle spacing, that day `d + 9` is included, and that day `d + 10` past the end is excluded. The copy and delete steps later in the test stay as they are.